The generated fragment subclasses each keep their root view in a field with an unclear numbered name, such as rootView40, rootView52 or rootView3. The number differs from class to class, which makes the classes harder to read, compare and search. Every class should use the same descriptive field name.

In GuaPresaleListFragment_ the private field rootView40 holds whatever super.onCreateView returns. onCreateView returns that same view unchanged, and internalFindViewById returns null while the field is null and otherwise delegates findViewById to it. The sibling fragments (ShopDiscoverFilterFragment_, EditPhotoStoryFragment_, SkuSearchResultFragment_, BatchBidListFragment_ and others) follow the same pattern, each with a different numeric suffix. The numbers carry no meaning that I can see, so a reader has to recheck the name in every class.

I will rename the field to contentView_ in every one of these classes and leave the logic alone. That keeps the null-until-onCreateView behaviour and the returned view exactly as they are. The field is private, so only the declaration, internalFindViewById and onCreateView need updating in each class. The other generated files not yet handled need the same treatment. No behaviour changes, so compiling and the existing view lookups are enough to check it. A test could confirm that internalFindViewById returns null before onCreateView runs and finds views afterwards.